The birthday remind job tests depend on leftover state and on the clock. They pin their own device id on the telephony shadow and look up server reminds by that hard-coded id. The app's idea of the user id can differ from it, so a test can check the wrong reminds on the stub server. They also run from whatever state earlier tests left behind, and can fail when the wall clock is near midnight. Each test should start from a fresh app state, use the uid the app itself reports, and be immune to the time of day.

Right now setUp in BirthdayJobTest starts StubServer and sets the telephony shadow's device id to a fixed UID constant. The server helper then filters StubServer's reminds by that same constant. That assumes the app derives its uid from the device id exactly as the test expects. The app's actual uid comes from Config.App.getUid(). If that is derived some other way or cached from an earlier test, the lookup probably finds nothing or the wrong records. Nothing resets app-level state between tests, and birthday rules that count from "today" can flip result if a test straddles midnight.

I want to stop faking the device id and ask Config.App.getUid() directly in server(), so the test always matches what the app sends. In setUp I call AppHost.newProcess() to simulate a fresh process before anything else. Then TestReminds.awayFromMidnight() moves the test clock off the day boundary, and only then is StubServer started. Both may throw, so setUp declares throws Exception. The Context and TelephonyManager imports go away. The same pattern belongs in OwnRemindJobTest, and the midnight guard alone in BirthdayDateRulesTest, which also reason about today. The tests should pin down that reminds created through the UI reach the stub server under the app's own uid, and that the outcome doesn't depend on wall-clock time or test order.